On the "my DouYin accounts" screen, two things go wrong. When binding an account fails, the screen keeps acting as if an auth refresh is still pending. The add-account menu entry also comes back every time the menu is prepared, even when an account is already listed. The add entry should appear only while no account is bound, and a failed bind should leave no stale refresh state.

Right now the bind flow sets authRefresh, awaits the deferred, then calls onRefresh(). That reload sees authRefresh still true and shows the success toast and the home notice. If the coroutine fails before reaching onRefresh, nothing clears authRefresh. A later ordinary refresh would then probably show a success toast for a bind that never happened. I'm attaching a finally handler that resets authRefresh only when there is an error. On success, the flag still has to survive into the page-1 load, so I can't clear it unconditionally.

onPrepareOptionsMenu sets addMenuItem to visible unconditionally. That undoes what loadData decided, for example whenever invalidateOptionsMenu runs or the menu is rebuilt after recreation. The better fix is to compute visibility the same way loadData does: visible exactly when dslAdapter.getDataList(false) is empty. The alternative of caching a separate flag could drift out of sync with the data.

Tests should cover three cases. After a failed bind, authRefresh is false and no toast appears. With an account listed, the add item stays hidden after invalidation. With no accounts listed, it is visible.